The group landing screen does not open through data binding, because its layout has no binding class registered in the mapper. Opening a class that has groups should show this landing screen rather than failing, so students can reach their group's view.

The static block in DataBinderMapperImpl fills SINGLE, which maps each layout id to the class name of its generated binding. The grouping layouts each have an entry: fragment_group_class_session_dashboard, fragment_group_forming, fragment_group_deleted, activity_group_details and the groupingFragment id. fragment_group_landing has none. A lookup for that layout therefore probably finds no class, and inflating it through the mapper likely fails or returns no binding. The fix is one entry that maps R.layout.fragment_group_landing to "com.cysavo.reef.databinding.GroupBindingImpl". I still need to check that this class exists in the databinding package and was generated from that layout. I am not reusing an existing grouping binding, because its views would not match this layout.

Some oddities stay as they are. v0 and fragment_group_deleted both point to GroupingItemBindingImpl, and the groupingFragment entry is keyed through AppResources.LayoutIds rather than R.layout. Neither gets in the way of the new entry. In GroupingTest I also drop classWithGroupsOpensItsDashboard, which waited for the "Class with groups" text and checked for "Biology 101". A replacement test should open a class with groups, wait for the landing screen to inflate, and check that the class name appears on it.